In the patient list adapter, the item binding callback names its patient parameter `bidBean`, as if it held a bid. Anyone reading or changing this code is misled about what each row shows. The parameter should carry a name that matches the patient data it holds. What each row displays and how it behaves must not change.

In `setDataBean`, the anonymous `CommonAdapter<PatientBean>` overrides `convert` with a `PatientBean` parameter called `bidBean`. The body uses it to load the head image URL, then sets the age, name, sex and status text, each with `+ ""` appended. The name does not fit the type, so the code reads as if it handles bid records. That is probably a leftover from another adapter. I'll rename the parameter to `patientBean` and update each use inside `convert`: the `getHeadImg` call and the four `setText` calls.

This is a pure rename inside one method scope. The signature's types and parameter order stay the same, so the override of `convert` still resolves. Nothing outside this file depends on a parameter name. I'll leave the string concatenation alone, including the comment that a null field shows as "null". Changing that would alter what the rows display, and this work is only about naming. The rest of `convert` is beyond this rename. The click listener on `item_patient_root` needs a look: if it refers to `bidBean`, it must be renamed too or it won't compile. A test isn't really needed. Compiling is the real check, and a quick look that rows still show the same values is enough.